InstallAttributionStore recovers the install source and click ID from the launch URI by passing them through a TabItem, which is a UI tab type from an unrelated package. Using that type for attribution data is confusing and couples the data layer to an unrelated class. Attribution parsing should return a plain, general-purpose two-value result, and the stored and fallback behaviour should stay exactly as it is now.

At present, parseFromUri returns a TabItem. For a null Uri it returns an item holding two empty strings. Otherwise it builds one from firstNonBlank over the source parameters and the click parameters ("clickId", "cid"). The caller falls back to this only when the stored source or clickId is blank. It reads getFirst() for the source and casts it to String, and probably reads getSecond() for the click ID. Using TabItem only works because it happens to expose first and second accessors. It says nothing about attribution, and it drags the unnamed package into a data class. kotlin.Pair already has the same getFirst/getSecond shape, so I can switch the return type, the null-Uri return, the normal return and the caller's local variable type to Pair without touching the getFirst/getSecond reads at the call site. Adding a dedicated attribution class would also work, but that means new API surface for a private two-value handoff.

The raw Pair keeps the existing String casts at the call site, so they stay as they are. I need to check that no other code depends on TabItem from this class, and that kotlin.Pair is on the classpath for this module. A test should pin down three things. A null Uri yields empty strings for both values. A URI like ?src=a&utm_source=b gives source "a". Stored non-blank values are never overwritten by the URI.